The exercise screen for the one-legged cable kickback (class wooneleggedcablekickback) stores its views in local variables with names like ahoopy, ahoye, ahoi, ponaha and hohohi. These names say nothing about which widget each one holds. That makes the screen hard to read and easy to break. For example, it is easy to put the difficulty icon into the effectiveness slot, or to give a related-exercise button the wrong label. Each local should instead be named after the view it holds, the same way the other exercise screens are being cleaned up. The screen's behaviour must not change.

Right now onCreate in wooneleggedcablekickback looks up about a dozen views by id and keeps them in locals whose names are unclear. The WebView from R.id.wvico is ahoopy. The two icons from diffiicon and efficon are ahoye and ahoyr. The instruction and additional-detail TextViews are ahoyt and ahoyu. The title and muscle labels are ahoi, ahoo and ahop. The two related-exercise buttons are ahoha and hohohi, and their captions are ponaha and hohiso. Nothing in these names tells a reader which is which.

That matters most at the end of the method. There, ahoye gets R.drawable.mediumdif and ahoyr gets R.drawable.hardeff. The comment above warns that swapping the difficulty and effectiveness drawables puts each icon in the wrong slot. With names like ahoye and ahoyr, a reviewer has to scroll back up to find which findViewById each one came from. The same problem applies to the button and caption pairs. The comment says the relbutone drawable, the class started in onClick and the reltextone label must stay in step, but ahoha and ponaha give no hint that they belong together.

I'll rename each local to the exact name of the view id it comes from: wvico, diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo and reltexttwo. I could invent descriptive names like difficultyIcon or firstRelatedButton. However, the sibling activities are being changed the same way, with wopushupsclosetricepsposition and woreversegripbarbellpress moving from webVieworg, imageViewOne and buttonOne to wvico, diffiicon and relbutone. Using the id as the name is the one rule that keeps every exercise screen consistent. It also makes a wrong pairing visible in a single line, because the variable name and the R.id argument match.

This is purely a rename. Every string stays the same: the asset URL, the title "One-Legged Cable Kickback", the muscle labels, "Weighted Squat" and "Glute Kickback", the numbered instructions with their "\n\n" separators, and "Make sure to alternate legs." Every drawable stays the same too: subglutesweightedsquatgif, subglutesglutekickbackgif, mediumdif and hardeff. I'll leave the existing comments where they are, since they still describe the code. The anonymous OnClickListener bodies don't use these locals in any part I'm touching, so there's no capture problem.

One edge case to check is that a new name doesn't shadow a field or clash with something else in onCreate. The ad code above uses mAdView and adRequest, and none of the new names match those. I should still quickly check the class for fields such as wvico or mainname. I also need to make sure every use of each old name is renamed, including the ahoyt and ahoyu calls far down the method, so the file still compiles. The other activities being converted in this pass get the same treatment, and I'll keep the naming identical across them.

There is no logic to test, because the behaviour is unchanged. A build that compiles is the main check. If there is an instrumented test, it should launch this activity and assert the following. The mainname, primuscles and secmuscles texts should match the current strings. reltextone should read "Weighted Squat" and reltexttwo should read "Glute Kickback". Tapping relbutone and relbuttwo should still start the same target activities as before. That would catch any accidental swap made during the rename.